The data-binding implementation classes compare variable and field ids against bare integer literals. Examples are 15 for topicDetailsViewModel in the topic-details binding, 11, 9 and 13 in sibling bindings, and 0 for whole-object changes. These numbers are only valid while the generated BR id table stays the same. If a variable is added or renamed, the ids can shift, and setVariable and the change handlers then silently stop matching. The bindings should refer to the symbolic ids so they keep working when the table changes.

Right now FragmentTopicDetailsBindingImpl.setVariable accepts a variable only when variableId equals 15, and it casts that variable to TopicDetailsViewModel. setTopicDetailsViewModel calls notifyPropertyChanged(15). The three change handlers each set their dirty bit only when fieldId == 0. Those handlers cover the topicData ObservableField, the isAppBarLayoutExpanded ObservableBoolean and the included banner ad binding. The inline comment states that 15 is the only id accepted. The numbers carry no link to BR. If the generated ordering moves, a caller passing BR.topicDetailsViewModel gets false back, the view model never binds, and nothing signals an error.

The fix is to import com.excel.BR and compare against BR.topicDetailsViewModel and BR._all. Keeping the literals with comments, or adding local constants, would still duplicate values that BR already owns. The same drift would remain. The home binding already uses the fully qualified com.excel.BR._all in places, so referencing BR is the established pattern. Importing it keeps each comparison short. The sibling bindings for notification, main and sub-category get the same treatment with their own view-model ids. Any other binding implementations still using literals probably need a look too. The "15 is the only variable id" comment becomes stale and is worth updating. The behaviour of the dirty-flag bits (0x1, 0x2, 0x4, 0x8) stays as is.

Edge cases: BR._all is presumably 0 today, so field-change handling should behave identically. Variable ids that do not match still return false. A test should check that setVariable(BR.topicDetailsViewModel, vm) returns true and binds the model. It should check that an unrelated id returns false. It should also check that setting topicData or isAppBarLayoutExpanded on the view model triggers a rebind.